The editor and its adapters talk to the image loading library through short, unreadable names: options built by poking single-letter fields, loader calls like d().e(...) and d().c(...), and cache access through fields like c_4.i and c_4.j. Nobody can tell at a glance which options are on, what a call does, or which cache is touched. This makes the code hard to review, debug or upgrade. Image loading, the picked-image cache clearing, sticker and menu thumbnails should all go through the library's normal public API, with no change in behaviour.

Right now EditorActivity builds its display options by creating c.f.a.b.c_2.b_2 and setting fields h, i, m and j directly, then a(Bitmap.Config.ARGB_8888) and b(). Every load goes through c.f.a.b.d_2.d().e(uri, options) for synchronous bitmaps, or d().c(uri, new c.f.a.b.r.b_2(view), options, listener, null) for asynchronous display into an ImageView. After a gallery pick, the code reaches into memoryLoader.c_4.i for the memory cache and loader.c_4.j for the disk cache, calling a() on the loader first. None of these names say what they mean, and the same opaque names are repeated in StickerAdapter, MenuItemAdapter, ClipartView and the ImageSourcesTest.

These are the Universal Image Loader classes, so I can write the same thing with its public types: DisplayImageOptions and its Builder, ImageLoader.getInstance(), loadImageSync, displayImage with an ImageViewAware wrapper, getMemoryCache() and getDiskCache(). I prefer that over adding local helper methods or comments explaining each letter, because helpers would still hide opaque calls underneath, and the library's own names already document themselves and match its documentation.

The part that needs care is keeping the options identical. The flags map to cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and the integer 3 in j selects the scale type by position in ImageScaleType, which I express as ImageScaleType.IN_SAMPLE_INT; I want to double-check that ordinal against the enum before settling on it, since a wrong scale type would quietly change how large the decoded edit bitmap is, which in turn affects setImageAndResize and the rotation done for camera images. ARGB_8888 stays, as the constructor comment ties it to bitmaps produced by getBitmapFromView.

In the cache-clearing block I drop the explicit a() calls. In the library getMemoryCache() and getDiskCache() probably run the same initialization check themselves, so the behaviour should not change, but I should confirm that an uninitialized loader still fails loudly rather than returning null. The prefix matching over memoryCache.keys(), collecting keys before calling remove so the key set is not changed mid-iteration, and the null-and-exists check before deleting the disk file all stay as they are. The sticker click keeps passing clipartView.displayOptions and a StickerLoadListener into displayImage, only with ImageViewAware in place of b_2.

Beyond this file, the field types in ClipartView, StickerAdapter and MenuItemAdapter move to DisplayImageOptions, and the adapters' getView calls move to displayImage with ImageViewAware. Wherever those options objects are constructed, the same mapping has to be applied, and any other reference to the c.f.a.b names anywhere in the project still needs a look so nothing mixes the two spellings; the imports for MemoryCache, ImageScaleType and the rest come in at the top.

For tests, ImageSourcesTest should read the caches through getMemoryCache().keys() and getDiskCache().get(uri), and keep asserting that after a gallery pick no memory key starts with the picked URI and the disk file is either absent or deleted, alongside the existing fit and quadrant checks. That pins down the one behaviour most at risk here. The existing image-source tests should also keep passing unchanged, which tells me the options and scale type were carried over faithfully.